The singleton in the clips package that holds the home feed is still called BlockedUserStore, but that name only covers one small part of its job. It keeps the user-stack rows, the recommended rows and their paging, the discovery banner row and the discovery-enabled flag. It also records blocked users. Anyone reading the feed adapter, the home fragment or the discovery screen is led to think those screens are asking a blocking service for feed data. The store should carry a name that says it holds the home feed, with no change at all to how the feed, paging or blocking behave.

MainFeedAdapter reaches the store everywhere the discovery header matters. bindRow, getItemCount and getItemViewType each work out a one-row offset when rowType is SectionType.USERSTACK and isDiscoveryEnabled() is true. All three must agree, as the comment in bindRow says. When the last real row binds, the adapter asks the store for another page through loadMoreRecommendedRows or loadMoreUserStackRows. setRows reads getDiscoveryBannerRow() to fill the header previews, up to the smaller of the image count and the preview container's child count. Every one of these calls goes through BlockedUserStore.getInstance(), so a reader of the adapter sees feed paging routed through something named for blocking.

The naming is the whole problem. The class has grown into the home feed's model: addFeedRows with a page token, user-stack and recommended row lists, banner and discovery state. Blocking is one method among many, blockUser, which the feed test still calls. The name no longer tells a maintainer where feed state lives, and it makes the playback-position calls in HomeMagicFragment and MeFeedCallback read oddly.

One option the code itself suggests is to move blocking out into its own class and leave a feed store behind. I am not doing that here. blockUser and the way blocked rows are filtered out of the feed are probably tied to the row lists inside the store, and separating them would change behaviour and need its own review. A pure rename to HomeFeedStore, in the same com.dorrorio.clips package and with the same singleton getInstance() and method names, keeps every call site a one-token edit. Blocking stays where it is, now as one duty of a store whose main role is obvious. If blocking is worth splitting out, that can be a later, separate step.

Because nothing but the name changes, the edge cases are about consistency rather than logic. The offset in bindRow, getItemCount and getItemViewType must all still read the same flag from the same instance. In the fragment, the scroll position and PlaybackManager.setVerticalPosition must both still use 1 when discovery is enabled and 0 otherwise. I keep every expression exactly as it is and swap only the receiver. In each file I put the import where the old one sat. That leaves it out of alphabetical order beside ClipDatabase and EventBatcher, which is harmless, though a lint rule might flag it.

The other places that need the same swap are the class file itself, which probably needs renaming along with its declaration, and MeFeedCallback, DiscoveryActivity and HomeMagicFragment. The Robolectric tests FeedTest and PlaybackTest call blockUser, getDiscoveryBannerRow and getUserStackRows. I still need to search the project for any remaining references, including string mentions in comments such as the one in MeFeedCallback and any ProGuard or reflection entries. A stale reference there would fail at runtime, not at compile time.

The tests should pin down that behaviour is unchanged. FeedTest should still see a blocked user's row kept out and an item count of 4 once the banner row is non-null. It should still find the channel row under the header after setRows. PlaybackTest should still start the first stack playing with the banner loaded. If these pass with only the name swapped, and the project compiles with no trace of the old name left, the rename is done.